Several test classes each keep their own copy of the "current screen" lookup, the date-formatting day helper and the text reader, and the copies have drifted apart. For example, one search test takes the last fragment even when it is hidden. I want one shared, consistent version so the tests agree on what "the screen on top" means.

EContentTest has a static screen(MainActivity) helper. It walks the support fragment manager's fragments from the end and returns the view of the last fragment that is not hidden. ProfileTest borrows it by calling EContentTest.screen. InquiryTest has its own top and screen, which MyRequestTest imports statically. SearchTest's top just grabs the last fragment, and it can return a hidden one. The day helpers also differ between classes: one uses Calendar, one uses millisecond arithmetic, and LessonPlanTest uses LocalDate.

I'll move top, screen, text and day into AppTestCase as protected statics. top keeps the backward scan for the last non-hidden fragment, and day is based on LocalDate with a dd/MM/yyyy formatter. Then EContentTest can drop its copy along with the Fragment import, and the other classes drop theirs and fall back to the inherited ones. ProfileTest's screen() needs to call screen(main) directly.

One edge case: the shared screen dereferences top's result without a null check, so a state where every fragment is hidden throws instead of returning null as EContentTest's version did. The existing suites are what check this, and the SearchTest cases that read fields of the top screen matter most, since the rule for picking the top fragment changes for them.